When the ride code screen asks for maximum brightness twice before restoring it, the user's auto brightness setting is lost. After the screen is left, brightness stays manual even though it was automatic before. Auto brightness should come back whenever this screen was the one that turned it off.

Right now requestSetScreenBrightnessToMax overwrites mAutoBrightnessStatus with BrightnessTools.isAutoBrightness each time it runs. If auto brightness is on, the rest of that method probably turns it off to force maximum, going through the write-settings permission check on API 23 and above. A second call before requestRecoverScreenBrightness then reads "not auto" and sets the field to false. Recovery checks that field, so it never turns auto brightness back on. The re-read is still useful, because the user can turn on auto brightness while the screen is open. So I OR the fresh reading into the field rather than skipping the read.

Once the field only gets set, something has to clear it. I reset it to false inside the recover branch. Otherwise a later set-to-max from a manual-brightness state would still restore auto brightness. A test should call set-to-max twice with auto brightness on, then recover, and check that auto brightness is back on. A second recover call should then do nothing.